The debug console's material command is fragile. If it is typed with a missing argument, such as "material unlock" with no material name, it fails instead of showing the usage message. Subcommands typed in a different case, like "Unlock", pass the argument check but then do nothing. A short or mis-cased command should either work or print "Usage: material…".

Right now validArgs reads commandArgs[0] without checking that any arguments exist. It also checks the subcommand name case-insensitively, and for "give" it parses commandArgs[2] without confirming that index exists. So "material" alone, "material unlock", or "material give x" probably throws an index-out-of-bounds exception instead of returning false and letting the caller print the usage. The dispatch code then compares with plain equals. A subcommand like "GIVE" passes validation but matches no branch, so it silently does nothing. I'll make the dispatch use equalsIgnoreCase so it agrees with the validator. That is better than making the validator stricter, because the comment in validArgs already says any case is accepted.

For the length checks I'm staying inside validArgs rather than catching exceptions in the dispatch. An empty argument array returns false. Every subcommand except "clear" needs at least two arguments. "give" additionally needs three before its amount is parsed. That keeps the existing guarantee the dispatch relies on: once validArgs passes, Integer.parseInt on args[2] won't fail and args[1] exists for every subcommand except "clear". I should still check how the caller turns a false result into the usage text. The console test should enter "material unlock" and assert that the log contains "Usage: material" rather than an exception.